The catalogue test carries its own way of waiting for the category drawer. It keeps drawing the decor view onto a bitmap canvas until DrawerLayout reports the drawer open or closed. Other tests in the suite now bring the activity to rest through a shared helper in the product page test, so this copy is the odd one out. It also hides the drawer's state inside a wait condition instead of asserting it. The catalogue test should bring the activity to rest the same way as the rest of the suite, then state plainly that the drawer is open or closed. The checks on the drawer's behaviour must stay the same.

Right now the catalogue test has a private drawUntil helper. It builds a Bitmap-backed Canvas the size of the decor view, clamped to at least 1×1. It then calls waitUntil with a condition that draws the decor into that canvas before evaluating the supplied predicate. The comment explains why: DrawerLayout slides its drawers only while being drawn. openDrawer uses it to wait for isDrawerOpen(Gravity.LEFT). After a tap on Headphones and after a tap on Books & Media, it waits for the drawer to close.

The product page test already relies on a settle(activity) helper. Its new openFromCategory opens the drawer, calls settle, and then clicks the category. That means the suite already has one agreed way of letting the drawer animation finish. The catalogue test's own canvas loop duplicates it, and the two could drift apart. I'd rather import ProductPageTest.settle than move it somewhere else. Moving it could be tidier, but the other tests already import helpers across test classes this way, such as CartTest.click and openRow. I'll follow that pattern.

Once settle returns, the drawer should be at rest. So openDrawer becomes settle followed by assertTrue on isDrawerOpen(Gravity.LEFT). The two closing checks become settle followed by assertFalse, which needs the assertFalse static import. With drawUntil gone, Bitmap, Canvas and BooleanSupplier are no longer used and their imports can go. A failure now reads as a plain assertion on the drawer state instead of a wait timing out. That reports the actual fault more clearly, provided settle really does run the animation to the end.

That proviso is the edge case I need to check. I should confirm that settle does what drawUntil did, and that it drives DrawerLayout to completion, whether by drawing frames or some other way. If it only idles the main looper, the drawer could still be partway through sliding and the assertions would fail. The order also matters after the list and page taps. The existing waitUntil for the Headphones list and for the Books & Media page still runs first. Only after it should settle be called and the closed state asserted, so the screen change is not skipped.

The test's expectations stay the same otherwise. The drawer opens before each category tap, it closes once a category without children opens its list, and it closes again once a top category opens its page. The tree then reads Books & Media, E-books, Music, Paperbacks, View more, All products ›. If any of those drawer assertions fail after the switch, the problem lies in settle, not in the app. I'll watch for that when running the catalogue test alongside the product page tests.